The NB device control delegate subscribes to its server calls and logout events through a callback type named b_2 and a method named B. What these names mean is unclear, and they do not match the RxJava 1 API the rest of the device code is moving to. Readers cannot tell that these are ordinary success and error subscriptions, and the class is harder to build and maintain alongside the other delegates. The class should use the standard RxJava 1 callback and subscribe API. Every existing success, failure and logout behaviour should stay exactly as it is.

Right now this delegate makes six server calls: getDeviceConfig, getProtocolListByProductId, setOfflineConfig, getConfig, getRun and getErrorData. For each one it calls B on the returned object and passes two anonymous b_2 instances, one for the value and one for the Throwable. It also registers a b_2<Object> with RxBus under "loginout" so that it can stop MQTT on logout. Every anonymous class overrides call(T), which is exactly the shape of rx.functions.Action1, and a two-argument B(onNext, onError) has the same shape as RxJava 1's Observable.subscribe(Action1, Action1<Throwable>). The problem is readability and consistency, not behaviour. The names b_2 and B say nothing about what they do, and the sibling delegates are being moved to the standard API at the same time.

The fix is mechanical. I import rx.functions.Action1 in place of v.o.b_2, change each B( to subscribe(, and change each new b_2<...> to new Action1<...> with the same type argument. I leave the call bodies alone, along with the comments that describe them. That includes the behaviour where a failed getDeviceConfig leaves the flags at their current values. It also includes the protocol-fetch failure, which only prints and never tells devProtocolComplete. Changing those is a separate decision, and mixing it into a rename would hide it.

I could keep a thin alias and leave B and b_2 in place here. The other delegates give me a better pattern, though. DeviceControlDelegate, DeviceMqttControlDelegate and DeviceControlApi all switch to Action1 and subscribe, and DeviceControlApi also uses Action0 for its completion callback. Doing the same here keeps the whole device layer on one vocabulary. This class never uses a completion callback, so Action1 is the only import it needs. I also do not add an observeOn step. DeviceControlDelegate starts importing AndroidSchedulers, but this class had no scheduler call before, and adding one would change which thread the callbacks run on.

There are a few edge cases to check. RxBus.getInstance().register("loginout", ...) must accept an Action1<Object>. That signature lives in the RxBus class, which I still need to look at. If it still expects the old type, this file will not compile. The same goes for the Observable types that DeviceApi returns. They must expose the two-argument subscribe overload, and the generic parameters must line up: DigitalBean, String, ApiResult<String> and ApiResult<Object>. The inner classes use @Override on call, so a mismatch there would show up at compile time and would not slip through silently.

Other places need attention too. Any remaining user of v.o.b_2 or of a B/C subscribe method in other classes has to move as well. If not, the old types have to stay on the classpath until they do. DeviceControlApi's getProtocolData signature now takes Action1 and Action0 parameters, so its callers need a look. This file does not call it, but other classes probably do.

For tests, the main things to pin down are that the class compiles and that the callbacks are wired to the right slots. A value emitted by a stubbed DeviceApi call should reach the success callback. An error should reach the Throwable callback. For getDeviceConfig, an error should leave all the flags true. For getRun, a failure should go through updateError as before. Posting "loginout" on RxBus should end in stopMqtt being called. These checks make sure the success and error callbacks were not swapped in the move.